The click debounce that tracks the last-click time on views is done in several different ways: a helper object here, a `triggerLastTime` property in other places. We want one shared way to read and store a view's last-click time, so the 1000 ms throttling behaves and reads the same everywhere.

Right now the shutter handler in WaterMarkCameraActivity reads and writes the timestamp through the static `ViewClickHelper.getLastClickTime(view)` and `setLastClickTime(view, ...)`. ServiceRecordPopWin does the same job through a `triggerLastTime` property imported from the `click` package. Both apply the same rule. A click goes through if more than 1000 ms have passed since the last accepted click, or if the view is Checkable, and only then does the guarded action run (`cameraHelper?.shootPicture()` in the shutter handler). With two mechanisms, the stored value could end up in different places depending on which helper a screen uses.

I'm moving every call site to one pair of View extension functions, `getLastClickTime()` and `setLastClickTime()`, from the shared base ext package. The threshold, the Checkable bypass and the order (store the time, then act) stay the same. The other users of `ViewClickHelper` and `triggerLastTime` probably need migrating too, and the old helpers can be dropped once nothing uses them. A test should check that a click within 1000 ms is ignored, that one after 1000 ms is accepted, and that Checkable views always pass.